Releasing ownership of a native wrapper that does not own its memory is handled inconsistently across the imcore wrappers: some only log, others report, fail or throw. For TemplateSwapLossVector, a disowned release should fail loudly and uniformly with the rest, not quietly log an error.

Today `swigRelease` in TemplateSwapLossVector checks `swigCMemOwn`. When the object does not own its memory, it calls `DebugLog.error` and returns 0. The caller gets a null pointer and the program continues. The sibling wrappers each use a different `DebugLog` call for the same condition: `error`, `reportError`, `fail` or `throwRuntime`. So the same ownership mistake is treated differently depending on the class. I want one behaviour everywhere. I will route this call through the shared `SwitchDispatcher.throwRuntime` helper that the other wrappers are moving to, with the message text left exactly as it is.

I keep the `return 0` after the call. The compiler probably cannot tell that the helper never returns, and if it ever does return, the old result is preserved. This file then no longer needs the `DebugLog` import. I still need to check that nothing else in the file references it. A test should call `swigRelease` on a non-owning vector and expect a runtime failure carrying that message. It should also confirm that `swigRelease(null)` still returns 0.